The BaseApplication and HostedApplication constructors take parameters named url, url1, url2, i, s, s1 through s4. Callers cannot tell which argument is the code base, server base, help base, title ID or which resource bundle. The parameters should get descriptive names, with no change in behavior.

Today the BaseApplication constructor stores url, url1 and url2 into codeBase, serverBase and helpBase. It passes s through s4 in order to new LocalizedResources along with locale, and it resolves appTitle via getString(i). The only way to learn what each argument means is to trace these assignments, and for the five strings that means digging into LocalizedResources' parameter order. I'll name the parameters after what they feed into: codeBaseURL, serverBaseURL, helpBaseURL, appTitleId, and stringBundleName, errorBundleName, imageBundleName, htmlBundleName, soundBundleName. The bundle names follow the order LocalizedResources expects, and that order probably needs a quick check against its own signature.

HostedApplication forwards its arguments straight to super, with hostcontext.getCodeBase() supplying the code base. It uses the same cryptic names, so I'll rename it the same way to keep the two consistent. This is only a renaming. Argument order, types, the thrown MissingResourceException and the field assignments all stay as they are, so callers need no edits. No behavioral test is needed beyond confirming the code still compiles.